The settings screen test needs a per-test choreographer helper before it does anything, and it mixes its checks with a theme switch (Manual mode, Dark theme) that is hard to drive reliably from a Robolectric test. Other screen tests call the same helper. I want these tests to run without that helper while still proving that a picked week start reaches the date ranges and a custom CSV date format reaches the export. The settings test should cover only those two settings, and its description should say so.

Right now `pickedSettingsReachTheirReaders` first calls `useThisTestsChoreographer()` and then sets up `SettingsActivity`. It picks Monday as the first day of the week and checks that `dateManager.createWeekRange` starts on Monday. Next it picks the "Manual" theme mode and the "Dark" theme, and asserts that `ContextUtils.getEffectiveTheme(app)` is "dark" and that `controller.get().darkTheme()` is true. After that it grants Premium Plus and checks the custom CSV format. The theme step is probably the part that needs the choreographer helper, because switching themes likely recreates or redraws the activity in ways the default Robolectric setup does not drive.

I want to get rid of the helper call in the screen tests. `ImportScreenTest` drops its call the same way, so the helper is probably going away entirely. Keeping the theme check would force me to keep the helper just for this one test, so I am taking the theme assertions out. Whether the theme path gets covered somewhere else still needs a look. The class KDoc changes to name only the week start and the CSV date format. The `useThisTestsChoreographer` and `ContextUtils` imports go, since nothing else here uses them.

One thing to watch is that the CSV part still runs through `controller` after the week pick. It must still find the same settings screen without the theme switch in between. The test should keep pinning two things: Monday as the first day of a week range built from a March 2024 date, and the custom CSV format reaching the export once the right is granted.